Several view binding classes, including the one for the audio share export bottom dialog, import their helper types from scattered package names: viewutils, viewutil, views, binding. They do not match each other or the AndroidX view binding library the project uses elsewhere, so these classes are out of step and probably do not resolve cleanly in the build. Every binding class should depend on the standard AndroidX view binding types, for both child view lookup and the binding interface. Nothing should change at runtime: the same views are found, with the same casts and the same failure when a view is missing.

The bind method of BottomDialogAudioShareExportBinding finds each child by ID. It assigns `id`, calls `ViewFinder.findChildViewById(id, view)`, casts the result to the expected widget type and goes one level deeper in the nested null checks only if the lookup succeeds. The class imports `ViewFinder` from `viewutils` and `ViewBinding` from a bare `viewbinding` package. Neither is the AndroidX type. Sibling binding classes import from `viewutil`, `views` and `binding`, and one of them implements a `LayoutBinding` interface and calls `ViewFinder.findChild`. So the same helper exists under several names and packages.

The root cause is this inconsistency, not the lookup logic. The real library already provides `androidx.viewbinding.ViewBindings.findChildViewById` and the `androidx.viewbinding.ViewBinding` interface, and one sibling file already imports the latter. I am pointing all these classes at those library types. The other option would be to keep the local `ViewFinder` shims and align their package names, but that keeps a home-grown copy of library code alive in four spellings. Using the library ends the drift and matches what the view binding tooling itself expects.

The one thing to watch is argument order. The library call takes the parent view first and the ID second, while the current helper takes the ID first. Here the parameters are an `int` and a `View`, so a call left in the old order would fail to compile rather than silently misbehave. I will still swap every call deliberately rather than rely on that.

The behaviour in the surrounding code stays as it is. The explicit casts are untouched, so a view whose ID exists but whose class differs still throws ClassCastException, as the comment says. The `id` variable is still updated before each lookup, so the missing-view path further down still reports the first ID that failed. `exportDimView` stays an uncast `View`, and the root is still cast to `FrameLayout`. Each lookup returns null when nothing is found, and I am relying on that; I should confirm the library method keeps that null contract. It is also worth confirming that it searches descendants in the same way as the old helper, probably a direct `findViewById` walk over the children.

The same swap is needed in every sibling binding: DialogDeleteAccountBinding, PopupNewUserRedPacketBinding and ActivityChatSelectFileBinding. In ActivityChatSelectFileBinding the class must also implement `ViewBinding` instead of `LayoutBinding`, and its `findChild` calls must move to the library method. I also need to check that the view binding library is a declared dependency of the module. Any other binding class still importing one of these packages needs the same treatment. After that, the local `ViewFinder` and `LayoutBinding` types may have no callers left, and I should check before removing them. Each class must still satisfy the interface's root accessor, which it probably already has.

For tests, inflating bottom_dialog_audio_share_export and binding it should give non-null fields of the right types. The root returned should be the same `FrameLayout` that was passed in. A layout variant with one of the IDs removed, say `switch_translate`, should still produce the missing-view failure and name that ID. A variant that puts an ID on a view of the wrong class should still raise ClassCastException. The same checks should be run against the delete-account, red-packet and chat-select-file bindings, so that all the converted classes are covered, not just this one.